The settings/center screen is driven by a state class named CacheState, and its fields are named as if they were cache data. The names have nothing to do with what they hold. "cleaning" drives the night-mode toggle, "enabled" the sound toggle, "totalSize" the like count, "cacheSize" the collection count, and "sortMode" the font-size label. Anyone reading CenterFragment or HomeViewModel is misled about which value goes to which view. The class and its fields should be named for what they represent, and the screen should behave exactly as before.

Right now CenterFragment observes a LiveData of CacheState and copies each field onto a view in updateViews. The mapping only makes sense if you trace it back through HomeViewModel.refreshUiState. There, countCollections() goes into cacheSize, countLikes() into totalSize, the font-size pref maps to sortMode, isNightMode to cleaning, and isSoundOpen to enabled. Only sizeText is really cache-related, and versionText is the only name that already fits. The bug risk is that someone "fixes" a view by binding it to the field whose name sounds right, and that would be wrong.

I'll rename the class to SettingsState, because it describes the whole settings panel and not just the cache. Each field gets renamed to its meaning: collectionCount, likeCount, fontSizeLabel, nightMode, soundOpen and cacheSizeText. The types and defaults stay the same: strings stay strings, "0k" and "默认" keep their defaults, and the booleans keep true/false. Restructuring it into a data class would change how the view model reuses one mutable instance and posts it on every refresh, so that is out of scope. In CenterFragment, the import, the updateViews parameter, the observer's type and the KDoc all have to follow. In HomeViewModel, the LiveData type and every assignment in refreshUiState have to change too. I should grep for other users of CacheState.

Behaviour must not change, so no view should end up bound to a different value. A test should check, field by field, that btn_setting_day reflects night mode, btn_setting_sounds reflects the sound setting, and that the like and collection counts land in center_like_num and center_collection_num. The one StatusImageView connection field, unusedConnection, is also misnamed. It should become serviceConnection at its bind and unbind sites and in SystemTtsServiceTest.